ValuePair breaks when either of its fields is null. Comparing such a pair with equals, or putting it in a hash-based collection, throws a NullPointerException. A pair holding null should work like any other value: equal to a pair with the same contents, and able to hash.

Right now ValuePair.equals calls this.first.equals(...) and this.second.equals(...) directly, and hashCode calls first.hashCode() and second.hashCode(). The code even carries a comment admitting that a null field throws a NullPointerException. One way to fix it is to add explicit null branches in both methods. Objects.equals and Objects.hashCode do the same job more simply: null equals only null, and null hashes to 0. For non-null fields, Objects.hashCode returns the field's own hashCode, so the formula (first + 527) * 31 + second gives the same values as before. I'll update the comments to describe the null behaviour and import java.util.Objects.

The edge cases the tests should cover are a null first field on both sides being equal, a null second field against a non-null one being unequal rather than throwing, and two pairs with the same null field producing equal hash codes. I'll add these to the existing ValuePair assertions in SupportLibraryPiecesTest.